Engine selection in PlaybackController calls collection helpers through opaque names like q8.l_2.q0. That makes it hard to see that the first engine from EngineRouter.enginesFor is taken. These calls should read as the standard Kotlin collection functions they perform, with no change in behaviour.

Today PlaybackController picks a starting engine in two places. One is the fallback when there is no playbackEngine or its type is null. The other is a fresh start after attempted is cleared and backoff.a is reset. Both cast the result of q8.l_2.q0 applied to EngineRouter.enginesFor to EngineType. The name q8.l_2.q0 is unclear, and from the context it plainly returns the list's first element. I'll call kotlin.collections.CollectionsKt.first directly. Related files make the same kind of change, for example q8.m_2.f0 becoming listOf and q8.l_2.s0 becoming firstOrNull. Renaming locally or wrapping the call would only add another opaque layer.

first is the right choice over firstOrNull because the current call site casts the result and uses it unconditionally. If enginesFor ever returned an empty list, first would throw. I should check that it never does and that q0 behaved the same way. A test should confirm that AUTO starts on VLC, the head of FALLBACK_ORDER, and that an explicit selection starts on its own engine.